The SurfaceTexture listener callbacks in RCTPaintView take their size parameters as `i` and `i1`, which say nothing about what they hold. They should read as width and height, so anyone reading or later filling in the paint view's surface handling can tell which value is which.

RCTPaintView implements TextureView.SurfaceTextureListener. onSurfaceTextureAvailable wraps the texture in a Surface stored in `holder` and starts a new DrawThread. onSurfaceTextureSizeChanged is empty. Neither callback reads its two int arguments, so the `i`/`i1` names cause no bug yet. They only make it unclear which value is the width and which the height. The framework passes width then height, so renaming them `width` and `height` in both callbacks matches that order. Renaming a parameter does not change the override signature, so behaviour stays the same.

The same kind of placeholder names turn up in callbacks in other modules. WechatManagerModule's onActivityResult should take requestCode and resultCode. RCTUploadModule's onComplete should take isSuccess and result, and its body has to use the new names. RCTRobotPenModule's onConnected takes `deviceType`, which shadows the field of the same name, so the assignment must become `this.deviceType = deviceType`. If I miss that, the parameter is assigned to itself and the field is never set. No new test is needed beyond a compile and a check that the connect path still records the device type.